The container data getter on this block entity looks up the model and the altar several times in one call. The values it reports, such as accuracy, LP and the validity flag, should all come from a single consistent lookup. They should also avoid the extra work done each time the menu syncs.

Right now `m_6413_` calls `getModel()` three times and `getAltar()` twice each time an index is asked for. It checks `getModel().isValid()` once for accuracy and again for the validity slot. It null-checks `getAltar()` and then calls it a second time to read the sacrifice multiplier. If either lookup can change between calls, the data array can disagree with itself. For example, a valid flag could sit next to a zero accuracy. In the worst case the altar could go null between the check and its use. Each call also probably repeats any lookup or world access behind these getters.

I will read `getModel()` into a local `CachedModel` and `getAltar()` into a local `TileAltar` at the top, then derive everything from those. The array layout, the formulas and the altarModifier of 0 when there is no altar all stay as they are. Nothing else needs to change. A test should check that with no altar the modifier slot and LP are 0, and that the valid flag matches the accuracy source.